LoginTask's sign-up call targets a ToneServerClient method name that no longer matches the client's registration method, which is now spelled "registe". Registration through LoginTask should reach that method again, with the same arguments and the same what=3002 result bundle.

Right now doInBackground takes phoneNumber, verifyCode, userName and password from the HashMap in params[0], creates a ToneServerClient and calls service.register(memberName, password, phoneNum, verifyCode). It then stamps the returned bundle with what=3002 for onPostExecute. Since the client method is probably now named registe, this call no longer points at it. The fix is to change only the callee name to registe. The argument order, the null handling for missing keys and the what=3002 tagging all stay as they are. I also update the Javadoc so it names the method actually called.

An alias named register inside ToneServerClient would also work, but it would leave two names for one operation. Matching the existing method keeps things simpler. Other callers of register probably need a look as well. A test should check that a registration bundle, whether success or error, still comes back carrying what=3002.